The content loader that builds the report views no longer matches the revised business objects. Agent node and component vendor ids are plain numbers now rather than nullable objects, and the usage queries want the customer before the component. Catalog components have no parent or category, and entitlements express the response requirement as an enforcement level. A license's terms now belong to its procured license, and modules report a file size. The agent, component, license, module and usage views should be filled correctly from this model, and a license missing at a past date should still show as deleted.

The loader still assumes the old object model. For agents it checks `agent.getNodeOid()!=null` before testing existence and loading the node. For components it does the same null check on the parent and vendor oids, loads a parent component, and copies `component.getCategory()`. The usage handler calls pass `componentOid` before `customerOid`. The component view reads `entitlement.getNeedResponse()`. The license view asks `licenseHome.checkExistence(id, to)` before a temporal load and reads description, capacity type, hard stop, multi-instance, dates and threshold straight off the license. The module view reads `module.getSize()`. All of these lean on accessors or shapes the model is moving away from.

The fixes for the ids are simple. The oids are primitive longs now, so comparing to null makes no sense, and I compare to 0 as the "unset" value. The existence check stays in front of each load, so a dangling id still leaves the name unset instead of failing. The catalog component keeps no parent, so I drop the parent load and leave a comment saying parentName stays unset. The `parent` local and the `if(parent!=null)` line then always skip, which I accept for now. Category has no source anymore, so the view gets an empty string rather than null, which probably keeps the renderers from tripping over it.

The usage handler arguments are the easiest to get wrong, because both oids are longs and a swap compiles either way. `getComponentUsageQuantityByCapacity` and `getComponentUsageHighWaterMarks` both take the customer first now, so I reorder both calls. For the entitlement, need-response becomes true exactly when `getEnforcementLevel()` equals `Entitlement.ENFORCEMENT_LEVEL_HIGH`. Run-offline stays as it is.

The temporal license lookup is the delicate part. Instead of a separate existence query I attempt `license.load(id, to)` directly. I catch `SlmException`, and only when its error code is "CODDB2002E" do I treat it as the historical version being gone and return `createDeletedLicenseView(id)`. Every other error is rethrown, so a database fault is not shown to users as a deleted license. This also saves a round trip. The non-temporal branch I leave as it is. For the terms, I call `license.loadProcuredLicense()` and take the component, software name (as description), capacity type, hard stop, multi-instance, start and expiration dates and threshold from the procured license. Quantity and target type still come from the license itself. I load the component from `getComponentOids()[0]`. If a procured license ever comes back with an empty array this throws, so whether that can happen still needs a look in the procured license code. The module view switches to `getFileSize()`.

Beyond this file, `UsageHandler`'s signatures and the `Entitlement` constant have to agree with these calls. The loader and the other views built from these models should probably be checked for the same null-versus-zero pattern, since other places may still compare longs to null. The exact error code the DB layer raises for a missing temporal row also needs confirming before I rely on that string.

Tests should pin down several things. An agent with node oid 0 and one with a node oid that does not exist should both leave the node name unset. The usage quantity and HWMs should come back for the right customer and component, using distinct oids so a swap would show. A temporal load that fails with CODDB2002E should give the deleted view, while a different SlmException should propagate. The license view should carry the procured license's terms with the license's own quantity. Need-response should be true only at the high enforcement level.